The test harness that drives the app through Robolectric cannot yet support end-to-end tests for favourites and the player. Tests need several things the harness lacks. They must tap a row or button by its visible text even when it sits below the fold in a RecyclerView. They must wait for a second activity of the same class as the current one. They must reach an activity's controller later. A simulated restart must also not carry favourite-team state over from the previous run. Without these, tests for favourites across a restart and for player flows cannot be written reliably.

The `Device` object already boots a fresh process by resetting `Utils` statics. It launches activities through Robolectric controllers, records `current` and `reached`, and offers `until` and `waitFor` helpers plus a row-tapping helper that climbs to the `RecyclerView` parent. `boot` clears many `Utils` fields but not `LAST_FAV_TEAM` or `reloadFavTeamFeed`. A test that reboots mid-test to mimic a cold start would therefore inherit favourite-team state from the earlier "process". I'll reset both to their cold values, `null` and `false`.

New tests need to find entries like "Top five goals of March" or the profile menu's favourite-videos item in lists that may not have bound that row yet. Searching the view tree alone fails for unbound rows. My plan for a text lookup is to walk the decor view for a shown `TextView` whose text matches exactly. Each time the search misses, every `RecyclerView` in the window is scrolled by 100 both horizontally and vertically, like a finger would, and the search repeats inside `waitFor`. Nested lists, such as a horizontal row inside a vertical feed, also get scrolled that way. An optional `pick` function maps the matched `TextView` to the view the caller really wants. The tap helper then uses that to climb to the nearest ancestor that has click listeners, so it works for rows and buttons alike rather than only for `RecyclerView` children. Searching only shown views avoids matching hidden duplicates in other tabs.

`until(type)` probably returns as soon as the current activity matches. So when the player opens another player, or a feed opens another feed, it would resolve immediately to the old one. A `next` variant waits on `follow()` instead, so it only succeeds once a newly started activity of that type has been taken up. It needs a close look at how `follow` advances `current` to be sure. Tests may also need to drive lifecycle steps on a specific activity later, such as pause or destroy. So I'll keep a map from activity to its `ActivityController`, fill it wherever launch records `reached`, and clear it on boot.

Tests should pin down a few behaviours. A favourite added in the player is written to storage and listed again after `restartToMain`. Scrolling lists reaches the target row and a tap lands on the clickable ancestor. `next` does not return the activity that was already current.